When a signed-out user taps the Point tab in the footer and then signs in with an account that has no games ID, the app should send them to the profile page instead of the point screen. Nothing in the drawer tests covers this path. I want it covered so that a later change to the footer or sign-in flow cannot quietly drop these users somewhere else, or nowhere at all.

The drawer tests already open GameListActivity and check where the header buttons lead, such as the notice button opening AnnouncementListActivity. The footer's point tab has a different flow. Tapping footer_point leads to sign-in, and only after the login completes does the app decide where to go. For a member the data gives no games ID, the expected destination is WebViewActivity started for a result, with a PAGE extra of 1 and request code 20000. I'm taking those values as the current contract and still need to confirm them against the code that handles the point tab. No production code needs to change for this.

The test clicks footer_point on an opened activity, then drives the login with SignInPage.loginScreen, passing null as the games ID. Because the redirect happens after an asynchronous sign-in, I wait with the existing await helper until peekNextStartedActivity returns something, rather than reading the started intent straight away. It has to go through getNextStartedActivityForResult, so I need ShadowActivity.IntentForResult to read the request code, plus an import of WebViewActivity. The test should assert three things: the component class name, the PAGE extra (read with a default of 0, so a missing extra fails), and the request code. Together these make a wrong page, or a plain startActivity without a result, fail the test.